When a service is checked for overlapping users, the divided-area case is handled wrongly. For an entry of area type divided, the check compares the entry's system number against itself. So it never compares against the node code actually being processed, and the system filter has no effect. Overlap detection should only count divided-area services that belong to the same system as the node code being handled.

Inside overlapCheck, the loop casts each element o to NodeCodeService temp. When temp's area type is AREA_TYPE_DIVIDED, it skips the entry if getSystemNo(temp) differs from getSystemNo((NodeCode)o). Both sides come from the same object, so the condition can never be true and nothing is skipped. The intent is clearly to filter divided-area services by the system of the node code under consideration. The method only receives a nodeCode string, though, so it has no way to reach that node code's system number. That is probably why the self-comparison slipped in.

The cleanest fix is to pass the NodeCode into overlapCheck and compare getSystemNo(temp) against getSystemNo(nc). The alternative is to look the node code up again from the string key inside the method. That would be more fragile and would duplicate work the callers have already done. There are three call sites, and all have ncService in scope, so each passes it alongside key. The callers' own logic stays unchanged, including the isAreaMove short-circuit and the children clear/addAll when overlap is found. A test should set up a divided-area service whose system number differs from the passed node code and confirm it no longer triggers exUser. A test should also confirm that a matching system number and common-area services still count as overlaps.